The image viewer screen is wired to the wrong views. The close tap is attached to the image view instead of the close button. The offline notice animates a generic overlay instead of the offline banner. The loaded image goes to a view that no longer matches the layout's image viewer. The result is that closing, showing the picture and the offline indication do not behave as users expect. Each behaviour should drive its proper view.

Right now ImageViewerActivity registers the click handler on binding.image, so tapping the picture rather than a close control goes through handleClick. showImage loads the URL into binding.photoView. Both offline methods slide binding.overlayView in and out, guarded by progressShown. These binding names do not line up with the views the layout probably defines now: a close button, a product image viewer and an offline banner. So the listeners and animations target the wrong things, or names that no longer exist. I will point setUpListeners at binding.closeButton and showImage at binding.productImageViewer. Both offline paths will use binding.offlineBanner. The comment in onCreate names the view showImage writes into, so it has to follow the rename. ProductVideoActivity is getting the same correction from divider to offlineBanner, which keeps both screens consistent.

I am not touching the progressShown guard, so repeated show or hide calls still return early. The layout XML still needs a look to confirm the ids closeButton, productImageViewer and offlineBanner exist. A test should check three things. Tapping the close button routes to the close handling. The URL from EXTRA_IMAGE_URL ends up in the image viewer. The offline banner appears once and hides once across repeated calls.